The feed list shows stale or wrong numbers after scrolling and refreshing. Comment counts that were updated in place snap back to the server value on rebind. Unloving a post the first time leaves its love count unchanged. Viewer counts for file, multiple-content and unknown posts are never kept. Multiple-content state survives a reset. Recycled slider rows can stay hidden or react to old page callbacks. A poll row can crash before it has a vote state. Counts and media should stay consistent across recycling and resets.

The comment count path in the bind code looks like it caches, but it does not. It assigns `mNumTotalComments` from `model.getTotalComments()` and then checks that value for null before filling the `totalComments` map. So the map is written but never read back, and any locally adjusted count is overwritten on the next bind. The second bind method has the same shape with `totalCommentInstance`. In both places the fix is to read `totalComments.get(objectId)` first and fall back to the model only when the map has nothing. That is what the existing null branch already expects.

The love toggle seeding treats the model total as the count before the toggle. A love adds one, which is right. An unlove adds zero, which leaves the displayed count too high by one, because the user's own love is part of that model count. It should subtract one. The branch with no backing object still seeds 1 or 0, which fits a fresh count. A test should pin down both directions, for example a model total of 5 giving 6 on love and 4 on unlove.

`updateViewersLayout` marks the feed as viewed for every holder, but it only stores a count for the classes it lists. File rows and multiple-content rows fall through, so once `mViewedFeed` skips `onViewFeed` their viewer number has nowhere to come from. Unknown-type rows probably have the same problem. I'll route `FileViewHolder` into the post map, since file posts probably already read their viewers from it; that still needs a check in the file bind. Multiple-content and unknown rows get their own branches. Because the first matching branch wins, I need to confirm that none of these holder classes also matches an earlier `instanceof`.

The reset routine clears and reallocates most of the loved and total maps. It misses `mLovedMultipleContent` and the totals for multiple content, feeling, poll, leaderboard and unknown rows. After a refresh, those rows would show counts from the previous load. I'll reallocate each of those maps next to the ones already there. The unknown viewer map has to exist for the new viewer branch anyway.

The multiple-content bind only ever sets `rootMedia` to GONE. A recycled holder that once showed an empty post keeps its media hidden for later posts that do have resources, so it needs an explicit VISIBLE branch. Both slider binds also call `addOnPageChangeListener` on every bind, so a recycled `vpSlider` collects listeners from earlier items. Clearing the listeners before adding the current adapter is simpler than tracking the previous one. It is reasonable because these holders probably register no other page listeners on that pager; that is worth confirming.

The poll holder declares `mVoteState` without a value, so any access before the first vote assignment throws. Giving it a default `VoteState` instance avoids that. Tests should cover several things. A rebind should keep an updated comment count. A recycled multiple-content holder should show media again and fire one page callback per swipe. File, multiple-content and unknown rows should keep their viewer counts after being marked viewed. Reset should empty the newly covered maps.